After the first users-me request in the account picker finishes or fails, no further fetch runs until the screen is paused and resumed. Invalidate messages are ignored, so the list can go stale. A new fetch should be possible once the previous request ends.

Right now fetch() guards on mUserMeSubscription. Per its comment, that field is reset only in onPause, so every later call does nothing until the view pauses, including calls triggered by invalidate messages. onUsersMeComplete, which runs with null on completion and with the throwable on error, only hides mProgress. The subscription reference therefore outlives the request and blocks refreshes for the rest of the resume.

I'll clear mUserMeSubscription inside onUsersMeComplete, next to hiding the spinner. Because that callback handles both success and error, one reset covers both paths. The guard stays, so calls made while a request is in flight are still dropped. I'm not adding a queued retry, and onPause keeps its reset. The list still keeps its previous contents on error. The comments on fetch and onUsersMeComplete need updating to match. A test should check that after a request completes or errors, an invalidate starts a new request, and that a second fetch during an in-flight request does nothing.